Several test classes each carry their own private helper for walking a view tree to find the first view of a given type, and the copies differ slightly. The test code should have one shared lookup that all screen tests use, so the search behaves the same everywhere and needs fixing in only one place.

MapsTest has a private generic find(View, Class<T>) that searches depth-first. If the view is not already of the type and is a ViewGroup, it recurses into the children and returns the first match. ListsTest has an almost identical copy bounded to T extends View, and HomeScreenTest has its own findList that only looks for RecyclerView. Because all of these tests extend AppTest, the natural home for a single helper is a protected static find in AppTest, bounded to View and documented to include the root and return null when nothing matches. Once that exists, the MapsTest copy goes, along with the ViewGroup import it no longer needs.

I need to check MapsTest's call sites. Its version was unbounded, so every type it passes must now be a View subclass, such as TextView. Behaviour stays the same: the root is still checked first, and children are searched in order. The existing tests pinning down results are the check that nothing changed.